The tariff view code still inflates its three layouts (the single-line slot view, the block slot view and the time bubble) through the project's own ViewBinder wrapper. We want these inflations to go through the standard data-binding inflation API instead, so this screen no longer depends on the in-house helper. Layout choice, container attachment and everything else must behave exactly as now.

Right now TariffBindingLambda calls ViewBinder.inflate with the fragment's layoutInflater, a layout resource, the container, true for attach-to-parent, and a null final argument. It then casts the untyped result to TariffSingleLineConstraintViewBinding, TariffBlockConstraintViewBinding or TariffTimeBubbleBinding. The single-line layout is used when size <= 1 and the block layout otherwise. The bubble is inflated right after a Space with a generated id is added to the container. The goal is only to drop the in-house wrapper at these call sites and use androidx DataBindingUtil.inflate, which accepts the same five arguments. A null binding component is acceptable there.

I'll replace the ViewBinder import with DataBindingUtil and give each call an explicit type argument. That makes the existing "as" casts redundant, but I'll leave them in so this change stays a mechanical swap. I need to check that the three layouts are real data-binding layouts wrapped in a layout tag, because DataBindingUtil.inflate can return null for plain layouts. Other files probably still use ViewBinder and may be migrated separately. A useful test inflates both slot variants and the bubble, then asserts that the bindings are non-null and attached to the container.